On the review publish screen, adding a second or later video to a dimension uploads every earlier video again, because each addition rebuilds the video rows and starts a fresh upload for all of them. Progress, success and error indicators also interfere across rows: one row's update can hide another row's indicator. Each video should upload once, and a video whose upload failed should be retried when its row is rebuilt. Each row's indicators should stay independent. Deleting a row should also reduce the description character count consistently with how the count is computed.

Right now `addVideoItem` appends the entity to `sceneVideoDesList` and then rebuilds every video row. For each row it creates a new `SmallVideoPresenter`, calls `uploadVideo` on that row's entity, and registers an `UploadVideoProgressListener`. Rows that already existed therefore start another upload every time a video is added. With three videos, the first one is uploaded three times. The Javadoc on `addVideoItem` even states this behaviour, so the comment has to change along with the code.

The crosstalk comes from `vActionCurrentView`. It is a single field on the layout, but every row's listener uses it to remember the last progress or error view it showed and hides that view on the next callback. Once two uploads run at once, a callback from row A hides whatever row B showed last. The fix is to move that field into `UploadVideoProgressListener`, so each listener tracks only its own row. Nothing else on the layout reads it, so it can go from the outer class.

For the duplicate uploads, I need to remember which entity already has a presenter. Storing the presenter on the row view doesn't help, because the rows are thrown away and rebuilt. I'll keep an `IdentityHashMap<KSceneVideoDesEntity, SmallVideoPresenter>` on the layout. It uses identity rather than `equals`, because the entity is a mutable bean whose `equals`/`hashCode` I can't rely on. Two different picks could also compare equal.

On rebuild I look up the presenter. I create one when there is no presenter yet, and call `uploadVideo` only when the presenter is new and the entity has no cover URL. A non-empty `getCoverurl()` probably means the upload already finished. Whenever the cover URL is still empty, I register a new listener bound to the freshly inflated views, so the new row keeps showing progress. If the presenter existed and the entity's status is `VIDEO_UPLOAD_FAIL`, I call `retry()`. The status has to be read before constructing the listener, because its constructor marks the entity as uploading.

Edge cases I want to check. When the cover URL is set, no listener is registered, so the rebuilt row depends on whatever the inflate code shows for a finished video; that needs a look. I also need to confirm that `registerUploadProgress` replaces the old listener rather than adding another. Otherwise stale listeners keep writing to detached views. I should also confirm that `retry()` exists on `SmallVideoPresenter` and behaves sensibly. On delete, I remove the entity from `mVideoPresenters` so the map doesn't hold a dead presenter and a later re-add starts cleanly.

While in the delete handlers, I noticed both `mCountImgDesc` and `mCountVideoDesc` subtract the raw text length. The counts are probably accumulated from trimmed text elsewhere, so subtracting raw length lets leading or trailing spaces drive the total off. I'll subtract `toString().trim().length()` in both places, and verify that the text watchers really count trimmed text. Tests should pin down several things: adding two videos calls `uploadVideo` exactly once per entity; a failed upload triggers exactly one `retry` on the next rebuild; an entity with a cover URL is never re-uploaded; deleting a row drops its presenter; one row's progress callbacks never hide another row's views; and deleting a row with padded description text restores the total to what it was before that text was typed.